When a user removes two reminders in quick succession, only the first one actually disappears from the calendar. The second event stays there, although the app considers it removed. Every removal the user requests should take its event out of the calendar, even when the removals come close together.

In CalendarUpdateHandler, the removal branch builds the match values from the description and calls removeMatchingEvents on the event manager. Right after that, it calls removeMessages(CALENDAR_UPDATE_HANDLER) on CalendarWriter.handler. That drops every other removal request still waiting in the queue. If removeReminder is called twice back to back, the second message is probably still queued when the first is handled, so it is discarded and its event is left behind. The comment on that call even says so: only the first of several quick removals is processed. Each message already carries its own description, so coalescing buys nothing. The fix is to delete that call and let every queued removal run on its own. A dedupe scheme keyed on the description would be extra complexity for no clear gain.

The test should add reminders for two different items, evening and the weather item loaded by id 12, and check that two calendar events exist. It then removes both reminders without pausing in between. Because removal is asynchronous on the handler, the test waits until the calendar event count reaches zero instead of asserting straight away.